When a photo is processed from the home screen and the file exists but cannot be read or saved, the loading dialog just closes and nothing tells the user. Failures like this should show a toast, as a missing file already does.

In HomePresenter, the observer's onError only calls view.hideLoadingDialog(). The subscribe block on the io thread checks whether photoFilePath exists. If it does not, that block shows the text_file_parsing_error toast itself and then calls e.onError. Any other failure reaches onError without a toast, so a parse or save error looks the same as success being cancelled. I want onError to toast too, but not twice for the missing-file case.

I could move the missing-file toast into onError and tell the causes apart by the exception. But that path passes a bare Exception with an empty message to e.onError, so there is nothing reliable to match on. Rechecking new File(photoFilePath).exists() in onError is simpler. It shows text_picture_parsing_error only when the file is there, and it leaves the existing toast as it is. The comment beside the io-thread toast should stop saying onError "only" hides the dialog. A test should pin both cases: a missing file gives one toast, and an existing file that fails gives the parsing-error toast.